The report-building code in ReportGetValue still calls the old RemoteConfig entry point and its AB and Monica version getters, which the config API rename has retired. It has to follow the new names so that the AB and EXP report types keep filling in their cv value and the module builds.

Right now the map built in ReportGetValue puts VALUE_CV from RemoteConfig.instance().getAbCurVersion() for REPORT_TYPE_AB and from getMonicaCurVersion() for REPORT_TYPE_EXP. The config type still gets no version here, as the comment says, because its cv goes in through reportGetConfig. The RemoteConfig surface is being renamed across the module. ABExpNewStore.getVersion is to return RemoteConfig.getInstance().getLoadTime() where it uses getMonicaCurVersion now, so the EXP version maps to getLoadTime. I take getLastUpdateTime to be the new name for the AB version, but I should confirm that on RemoteConfig rather than assume it.

I only swap the accessor calls and keep the type branching and the string concatenation as they are. That keeps the report value the same number under new names and avoids adding a separate version lookup here. Other callers of instance() and the old getters probably exist too and still need a look. A test should check that the AB and EXP maps carry the same cv that getLastUpdateTime and getLoadTime return, and that the config type adds no cv at all.